StringHelper does not compile against the real AndroidX libraries. It calls a one-letter method, l(), on RecyclerView and imports a support.compat.content.ResourceColors class for colour lookup. It should use the public RecyclerView and AndroidX colour APIs so it builds and works alongside the rest of the app.

Right now StringHelper has two problems. appendViewDescription appends recyclerView.l() to the StringBuilder, and l() is not part of RecyclerView's public API. The colour setter reads the colour through ResourceColors.getColor using the application context, and that class is imported from support.compat.content. The RecyclerView users around this file, like RecyclerTouchListener, ItemGestureListener and SpacingItemDecoration, are moving to the real names (findChildViewUnder, getChildAdapterPosition, ItemDecoration, OnItemTouchListener). This file has to follow, or the module keeps depending on names that don't exist.

I'm not certain l() was toString(). The method clearly builds a text description of the view, though, so toString() is the closest public call. I'll call it directly rather than add a wrapper.

For the colour I'll use androidx.core.content.ContextCompat.getColor, which takes the same context and resource id arguments. I keep the application context, since the comment says so explicitly.

A test should check that appendViewDescription returns the StringBuilder's contents with the RecyclerView's toString() appended. It should also check that the TextView ends up with the colour the resource resolves to. Other uses of ResourceColors elsewhere in the project may still need attention.